The refund match result page is still registered among the "pending" pages. Its injector is built from a dependency set that no longer fits what the page needs. The page should be registered with the regular pages next to the other refunds pages, and its injector should be given the dependencies it actually uses, so the page is wired up like its siblings.

Right now `RootActivityBase` registers `RefundsPage` in its main class-name-to-injector map. `RefundMatchResultPage` is instead added through `putPendingPages`, in a separate file, and its `refundMatchResultPageInjector()` builder lives among the pending-page injector functions. That builder passes `styleDispatcher`, `jsonSerializer`, `localeDetector` and `toMoneyTabPageMapper`. The page's injector now probably expects `pageDependencies`, `plaidService`, `billersService` and `homePathProvider` instead, alongside `flowNavigation`, `refundMatchPresenterFactory`, the error handler, presenter factory, tracker and `sepaService`.

I'll move the injector builder next to `refundsPageInjector()` with the new argument list. I'll drop the registration and import from the pending-pages file and put the map entry directly after `MibeRaDetailsPage` and before `RefundsPage` in the root map. The key must stay exactly "com.eldarix.pelvofen.implementation.refunds.ui.RefundMatchResultPage". It must also end up in only one place, because `ImmutableMap.Builder` throws on duplicate keys at build time. I still need to check that `homePathProvider`, `plaidService` and `billersService` are reachable from `RootActivityComponentImpl`. A test should confirm that the root injector map resolves that key to a working injector exactly once.